The Material color scheme type that the screens read colors from goes by the name v_2. That name says nothing about what the class holds. Call sites such as the placeholder backgrounds in SpacerLambda, and the cards, calendar and settings screens, read colors like `.r`, `.q` and `.h` through it. Give the type a name that says it holds the color scheme values, so the theming code is easier to follow. Rendering must not change.

SpacerLambda draws its placeholder backgrounds by calling v_2.r on the value it gets from ColorSchemeBridge.a through composerImpl.consume. It then pairs that color with the large shape from LocalShapesBridge.a. The same pattern appears in the other screens. They cast the consumed local to v_2 and read a field, or call a static accessor such as v_2.j or v_2.k. Nothing here is broken. The problem is that v_2 is an unclear name for what is plainly the color scheme holder that ColorSchemeBridge provides. Every reader has to work that out again. I'll rename the type to ColorSchemeValues. I'm only renaming the type. I am not adding a wrapper or helper, because a pure rename keeps the behavior the same and touches only imports and references.

In this file that means changing the import and the two identical background calls in the lambda branches. The field and accessor names (r, q, h, s, j, k, F) stay as they are. Renaming them too would widen the change for no immediate gain. The rename has to reach every import, cast and static call in the project, or compilation fails. A blind text replace of v_2 would also hit classes with the same short name in other packages, such as the org.jsoup.nodes check in AppUtils. Each such hit needs a look so that it matches its real declaration. No new test is really needed. A successful build, plus screenshots of the placeholder and card colors that look the same as before, is enough.